Short toast messages across the app go through a helper whose class and method names, iIu4e28LLL1_2 and LlLI1, say nothing about what they do. Reading a call site such as the avatar picker's "photo is incorrect" or "cancel" messages tells a maintainer nothing without first opening the helper. We want the helper and its method to have descriptive names, so every place that shows a short toast reads plainly. User-visible behaviour, meaning which message appears and when, must not change. The callers in Kotlin and Java have to keep compiling.

Today AvatarPickCallback calls iIu4e28LLL1_2.LlLI1(act, resId) to show a message in several cases: a missing path, an extension other than ".jpg" or ".png", an empty base64 result, and a cancelled pick. onCancel passes com.tapjoy.sdk.R.string.cancel. Many other classes use the same call. UserInfoActivity, ResponseHandler, ReportAllDialog, HomeActivity's back-press hint, BottomDeleteCommentDialog, RewardDialogCallback, ThirdPartyLogin, ErrorRewardedVoteFragment, InviteFragment, SignCheckInTimer and ClickHandlers all take a context and a string resource id. The need is not a bug. The name is unreadable, and it hides that the helper's single job is a short toast.

I'll rename the class to ToastHelper and the method to showShort in the same com.google.android.play.integrity.internal package. The package is odd for an app utility, but keeping it limits the change to call sites, import lines and fully qualified references. I won't add a wrapper around the old name, because that leaves two names for one thing and the unclear one keeps spreading. The argument order and types stay as they are, so each call site changes only its name and nothing in the surrounding logic. The string resources and conditions in this file stay the same. That includes the non-app R used for cancel and the (int) cast in SignCheckInTimer.

The edge to watch is completeness. Some Kotlin files and the Java SignCheckInTimer import the class, while the other Kotlin files and the Java RewardDialogCallback use fully qualified names and reference it inline. A missed reference becomes a compile error, so a project-wide search for the old names should come back empty before I finish. If the helper is also named in keep rules or found by reflection somewhere, those entries need a look too. There is little to unit-test. A build that compiles plus a quick check that, for example, cancelling the avatar picker still shows the cancel toast is enough to confirm the messages are unchanged.